The exam screens call a handful of project helper wrappers, such as StringHelpers, ComposeUtil and CoreUtils, for blank-string checks, equality and coroutine launching. The Kotlin standard library and kotlinx.coroutines already offer these. The wrappers are scattered and inconsistently named across files, and they hide real arguments, like the launch context and start mode, behind opaque bit flags. I want these call sites to use the standard Kotlin and coroutines entry points directly, with identical behaviour. Code entry, the exam launch and recomposition key handling must work exactly as before, and the code should be easier to read and maintain.

In ExamActionFunction, three spots go through project wrappers. The enabled flag z3 uses StringHelpers.isBlank on state.code. The key-hash guard compares composer3.rememberedValue() to the boxed keyHash through ComposeUtil.areEqual. The exam start calls CoreUtils.launch with the view model's scope, a null context, an ExamTask and a trailing 3. That 3 is probably a default-argument mask saying both context and start are omitted. The wrappers add indirection without adding meaning, and other files use yet more names for the same things: StringChecks, CoreUtils.areEqual, UiHelpers.throwOnFailure, CoreUtils.listOf.

I map each wrapper to its standard counterpart. Blank checks go to StringsKt.isBlank and equality to Intrinsics.areEqual. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. These are the defaults a null context plus mask 3 most likely stood for, so the launch is still non-lazy in the same scope. Another option is to keep the wrappers and just rename them consistently, but that still leaves a private layer over library calls and the unexplained mask. Calling the library directly removes both.

Edge cases to keep:
- Whitespace-only codes like "  " must still count as blank, so when code is required, z3 and z4 stay false.
- A null remembered value must still compare unequal to the Integer key, so the key hash is applied on first composition.
- The launch must still run ExamTask eagerly, with resultListener getting the outcome.

The same substitution is needed in ChallengeVerifier (throwOnFailure, trim, launch), ExamSections, ExamScreenLambda (including listOf) and probably other files. Each needs the matching imports. Whether the old helper classes can be deleted still needs a check for remaining callers. Tests should pin down that the action button stays disabled for a blank code when one is required. They should also check that starting an exam still triggers the view-model task and delivers its result to resultListener.